Typing some FM frequencies in the tuner screen sends the wrong value. For example, 80.1 MHz goes out as 8009 instead of 8010, so the receiver tunes a step too low. Typed FM values should convert exactly to hundredths, and extra decimals should still be dropped.

In the FM branch, where the selector in the control zone is 0x24, the typed MHz value is multiplied by 100 and cast to int. The cast truncates. Many decimal inputs have no exact binary form, so 80.1 * 100 comes out as 8009.99... and truncates to 8009. The comment says extra decimals are dropped on purpose, and I want to keep that.

Using Math.round(newFreqD * 100) would fix 80.1, but it would round extra decimals instead of dropping them, so 89.378 would become 8938. Instead I scale by 1000, round away the float error there, then divide the long by 10, which truncates the third decimal. That gives 80.1 → 8010, 89.3 → 8930, 89.37 → 8937 and 89.375 → 8937. Inputs with four or more decimals are rounded at the thousandths step, which I accept. The range check against 100000 and 2000 stays as it is. A test should pin those four values.